The hand-written component builders check required inputs with a project helper, MetadataReader.requireNonNull. That helper doesn't fit the job. Builder checks should go through Dagger's own precondition utility, so that failures for missing builder inputs use Dagger's wording and the app keeps no private null-check helpers.

Right now ViewComponentBuilderImpl.build() calls MetadataReader.requireNonNull(view, View.class) to make sure view() was called before building. The view itself is never passed into ViewWithFragmentComponentImpl. The ViewModel builder does the same for SavedStateHandle and ViewModelLifecycle, and the Kotlin ServiceFactory uses FieldHelper.checkNotNull on DAO results. Dagger already ships dagger.internal.Preconditions, and its checkBuilderRequirement(value, Class) has the same shape as the current call. So I'm swapping the call and the import rather than keeping or wrapping the app helper. For the DAO checks, checkNotNullFromProvides is the matching choice.

I'm keeping the check-before-build behaviour as it is. The java.util.Objects import stays, because something else in the file probably uses it. I still need to check whether MetadataReader has other callers before anyone removes it. A test should show that build() without view() fails and that build() after view() returns a component.